The search result screen calls into its presenter and into the filter screen using names that hide what actually happens. The call that runs a search from a params object does not read as a search. The static call on the filter activity that closes the filter screen reads like a refresh-layout setup. Other search screens are moving to names that say what each call does, and this screen should follow. The aim is code that reads correctly when maintainers debug paging, refresh, sort and deep-link entry. Behaviour must not change.

Today the result activity has five places that run a params-based search through getPresenter().loadWithParams. These are load-more, the keyword-box submit when params exist, onRefresh2, the sort toggle, and the intent-driven brand entry. Two places call SearchFilterActivity.initRefreshLayout(): onDestroy and the deep-link branch. The trouble is the names. loadWithParams doesn't say it is a search that either appends a page or reloads from the first page. initRefreshLayout on the filter activity is a static call made when the result page is leaving or taking over. It probably closes the filter screen through the weak activityRef that SearchFilterActivity keeps, so a refresh-layout name misleads anyone reading onDestroy. I'll switch the presenter calls to searchByParams and the static call to SearchFilterActivity.finishActivity.

I'm keeping this to renames and nothing else. The boolean argument stays exactly as it is at each site: false only in load-more, true for submit, refresh, sort and intent entry. The comments in the activity already explain the append-versus-reload split. The keyword is still written into searchParams before the submit search. The keyword-only fallbacks (loadMoreKeyword, searchKeyword, refreshKeyword) stay untouched. In onDestroy the order also stays the same: searchHelper.closeView(), then the filter-screen call, then TagManager.resetSelections(), then super. I considered wrapping the static call in an instance helper here, but SearchSeriesFragment calls it the same way, so renaming at the source is cleaner.

Several other places have to change in step. The presenter's method declaration, SearchFilterActivity's static method, and SearchSeriesFragment's click handler all need updating, and any other callers I find by searching for the old names. The build is the main check that nothing was missed. A test should confirm three things. Load-more calls the presenter with false and refresh or sort calls it with true when params are set. Destroying the result activity closes an open filter activity. The deep-link path still closes it and shows the brand layout.